Several names in the settings and view code don't match what they do. The default surface location is called a "target", the location list is exposed twice under different names, and the adder says "track". The view code has similar mismatches. These names mislead readers and should say what each thing is.

In AppSettings, getDefaultTarget returns sites.first(), which is the default surface site a view from a body starts at. It is not a target in the selection sense. getTracks and surfaceLocations both return the same sites list, so there are two accessors for one thing. addTrack appends any sites it does not already contain, which has nothing to do with tracks. I'll rename getDefaultTarget to getDefaultSite and addTrack to addSites. I'll drop getTracks and keep surfaceLocations, which is already in use, rather than adding a third name. observerLocation also returns sites.first(), but it serves the horizon drawing, so I'll leave it alone.

Callers have to follow. TrackEditor iterates surfaceLocations and sets the mode-8 target with getDefaultSite. ViewPanel does the same when selecting with mode 8. ViewDialogTest uses the new name. Callers of addTrack elsewhere still need a look. The ViewPanel renames come along too: tracks becomes unitConverters, and rotateBy becomes brightenBy, since it scales brightness and pan, not rotation. Behaviour stays the same. The existing tests that place the view on Earth's surface and check brightening should pass unchanged under the new names.